When I save several edited contacts at once, the edit screen sometimes closes before all the updates have actually gone through, because it waits only on the last entry's request. Each local contact value also changes as soon as I tap save. If the server rejects an update, the screen still shows the new value and it is never rolled back. The screen should stay open until every update has finished, success or failure. A contact's value should only change once the server has accepted it, so what is shown matches what is stored.

In `onClick`, each entry in `getAppListItemList()` whose `getContentEdit()` is not "-" fires `HttpUtil.updateContacts` in parallel. Before the request is even sent, `setInfo` is called with the edited value. Whether the screen closes depends only on `finalIndex` being the last index, checked in the `getBaseInfo` callback after success and in `onError`. Responses can arrive in any order, so the last entry's response may come back while earlier ones are still in flight, and the screen finishes early. A failed update also leaves the optimistic value in place.

I will add an `mPendingCount` field. It goes up for each request sent and down in each completion path, and `finish()` runs when it reaches zero. This tracks "all done" regardless of order, which the index comparison cannot. The trailing "-" case also needs care: today a skipped last entry closes the screen at once. It should do so only when `mPendingCount` is zero, meaning nothing was sent. Otherwise the last callback closes it. The local update moves into `onSuccess`, guarded by `code == 0`. The edited text is captured in a final `newInfo` at send time so the value applied is the one that was sent. I'm probably relying on the callbacks being delivered after `onClick` returns, so the count can't reach zero mid-loop. That needs a look. The rest of the `onSuccess` body also needs checking to be sure no path returns without decrementing.

Tests should cover several entries where the last one responds first: the screen must stay open until every response is in. A rejected or failed update must leave `getInfo` unchanged. A list ending in "-" must close at once when nothing was sent, and only after the final callback otherwise.